Image loading in the end-of-playback thumbnail and in several other screens goes through opaque calls such as t_2.e().g(url).d(view, null). Nobody can tell what these calls do or safely change them. The same loads should read as ordinary, named Picasso requests, and they must behave exactly as they do now.

In EndControlPresenter the thumbnail URL is built from an imageRequest set to Fit.MAX at quality 80, then loaded through t_2.e().g(url).d(thumbnail, null). Reading the other call sites, the mapping looks clear. t_2.e() is the shared loader instance, g is load, d(view, callback) is into, f is placeholder, a() is centerCrop, setting c = true is fit, and b.b(w, h) is resize. This presenter uses only load and into, so it becomes Picasso.get().load(url).into(thumbnail, null). The null callback and the later assignment to backgroundDrawable stay as they are, so the transition listeners and resetBackground still find the thumbnail.

I am making the same translation wherever the cf.t_2 and cf.x_2 imports appear. Each call keeps its order and arguments, so placeholders, 16:9 resizes and gravity-aware centre crops come out the same. I'm not changing the URL-building code. The build needs the Picasso dependency. The singleton must still be initialised wherever t_2 was configured, which still needs a look. A test should check that the thumbnail loads from the same URL into the same view.